The map view factory for the ride screen reaches into the map view's internals: unclear fields and calls such as `h`, `d.a`, `b()` and `l`, typed with unclear classes. That makes its behaviour hard to follow and likely to break when the map library changes. It should attach the ready callback and start and resume the view only through the library's public map view API, with the same visible behaviour.

Right now `invoke` detaches `mapView` from its old parent and builds a fresh `MapReadyCallback` with the location and zoom. It then reads the field `h`. If that is null it pushes the callback onto `d.a`; otherwise it calls `callback.a(map)` directly. After that it calls `b()` and calls `onResume()` on `l`, which is skipped while `l` is null. The intent is clear from the doc comment: hand over the callback now or once the map exists, then start and resume. The way it gets there depends on internal state I can't trust to stay stable. The constructor types `D` and `t_2` are equally opaque.

I'll type the fields as `MapView` and `MutableState<MapLibreMap?>` and replace the branch with `getMapAsync(callback)`. That probably already covers both the "map exists" and the "queue until ready" cases, so I don't need my own null check. Then I call `onStart()` and `onResume()`. I should confirm that calling these again on a view that is already running is harmless, because `invoke` can run more than once. `MapReadyCallback` has to implement `OnMapReadyCallback` with `onMapReady` in the same pass so that `getMapAsync` accepts it. The callers that build this factory also need their state types checked. A test should pin down three things: the returned view is the same `mapView` and has no leftover parent, `cameraState` receives the map, and the camera is placed at the given location and zoom.